BaseActivity lets subclasses supply their view binding under four different names, and offers the same ad helpers under several names each. The screens use these names inconsistently, so it is hard to tell which method to override or call. There should be one binding method and one name per ad helper, and every screen should use them.

BaseActivity now chains createBinding to inflateBinding, then getViewBinding, then inflateViewBinding, and the last one throws UnsupportedOperationException. onCreate calls createBinding. Because of that chain, IntroActivity, PreviewActivity and RalneVioActivity override inflateViewBinding while other screens use other names. If a subclass overrides none of them, the mistake only shows up at runtime. The ad helpers have the same problem: loadNative, loadNativeAd and showNativeAdWithLayouts all do the same thing, showBannerAd wraps loadBanner, and callers also use showInter, showInterAd and showInterstitial. I'm making createBinding abstract so the compiler rejects a screen that does not supply a binding. I'm dropping the viewModelClass indirection and calling getViewModelClass directly. I'm keeping one name per helper: loadNativeAd for the frame-and-layouts form, showNativeAd for the fragment form that returns early when the fragment is no longer added, loadBanner, and showInterstitialAd.

In IntroActivity, that means overriding createBinding and calling loadNativeAd and showInterstitialAd. The rest of the activity stays as it is. Every other caller also has to move to the new names, including fragments, IntroStepAction, GalleryActions and the binding doc comments. The fragment base class probably needs the same createBinding rename. A compile of the whole project pins this down. Beyond that, a launch test of the intro screen should confirm that the binding inflates and the native ad frame loads.